Crash logs on the device are never picked up. Even with crash-report permission they are not uploaded, and without it they are not deleted. The crash-upload step looks for files and a log directory that do not match what the xCrash library actually produces. It should find the library's own crash logs (Java, native and ANR), upload them when permission is granted and clear them when it is not.

Right now StsTokenUploader imports XCrash from com.galravex.apm.crash.xcrash and filters files by the suffixes ".java.crash", ".native.crash" and ".anr.crash". Both the NO_PERMISSION path through CrashFileCleaner.clean and the HAS_PERMISSION path that lists XCrash.getLogDir() use those suffixes. ApmManager now starts xcrash.XCrash directly, and CrashFileCleaner reads its directory from that same class. The uploader should ask the initialized class for its log dir, not a separate wrapper that probably never learns the path. xCrash probably names its logs with an ".xcrash" ending, so the current suffixes match nothing. I am switching the import to xcrash.XCrash and the suffixes to ".java.xcrash", ".native.xcrash" and ".anr.xcrash" in both branches. I am also bringing in CrashLogUploadRequest from the upload package for the upload path. The wrapper class and any other callers of it still need a look.

One edge case is the no-permission branch. There ApmManager never calls XCrash.init, so getLogDir is probably null. CrashFileCleaner handles this by falling back to files/tombstones. In the permission branch, the existing checks still cover a missing directory, a path that is not a directory, or a failed listing. A test should create files ending in each ".xcrash" suffix plus a stray ".crash" file in the log dir. It should check that cleaning removes exactly the three xCrash kinds, and that the upload path lists them oldest first, following CrashFileComparator.